In the AR24 help dialog, the links in the second intro paragraph are styled as links but do nothing when tapped. Users expect them to open the related help, and these links are the paragraph's main way to reach it. Tapping a link should trigger its handler.

The dialog already passes introParagraph2View's text through SpanUtils.linkify with a HelpLinkListener bound to the dialog, so the paragraph gets clickable spans. But a TextView only sends touch events to ClickableSpan instances when a movement method that handles links is installed. Without one, the spans render but taps never reach the listener. That is the whole cause. The fix is to set LinkMovementMethod.getInstance() on the view right after setting the linkified text. I could set autoLink in the layout, but that detects URLs on its own and would bypass HelpLinkListener, so installing the movement method in code keeps the custom handling.

The dialog sits in a ScrollView. LinkMovementMethod can make the TextView consume scroll and focus events, so I should check that outer scrolling still works. Other paragraphs that use linkify probably have the same gap and need a look. A test should tap a link span and assert the listener fires.